Many service interfaces still import the old EUDGPagination from cn.welravia.system.publicUtil and UserInfo from cn.welravia.uam.bo. They should use cn.welravia.common.EUDGPagination and cn.welravia.shequ.bo.UserInfo instead, so the services agree on one pagination type and one user type.

IAreaRoomInfoCheckService imports EUDGPagination from cn.welravia.system.publicUtil and UserInfo from cn.welravia.uam.bo. Its Javadoc also says that its pages use the publicUtil type "rather than the cn.welravia.common type". The same two legacy imports appear across many interfaces in grid, crowd, legal, temple, police, eyesbind, check, drugInspection, infoOpen and oa. One oa interface already imports cn.welravia.common.Pagination next to the legacy EUDGPagination. I want a single pagination class and a single user class for all of them, so I'm swapping both imports to cn.welravia.common.EUDGPagination and cn.welravia.shequ.bo.UserInfo. The other approach would be an adapter between the old and new types, but that would keep the duplication alive.

In this interface I'm also trimming the Javadoc. The sentence about the publicUtil pagination type becomes false once the import changes. The description of insert, update and delete return types stays the same. Implementations, controllers and callers that build or consume these types still need a look to see whether they move to the new packages too. This only works if the new classes expose the methods callers already use, so that needs checking. A test should compile the services and confirm that a paged query still returns totals and rows as it did before.